Several job test classes each carry their own private copies of the same small helpers. These are opening the Me tab after logging in, reading a TextView's text by id, and finding the row of a RecyclerView that shows a given text. The copies have drifted slightly: one reads text from an Activity and another from a View, and the row search is written out again with its own recursive walk. Keeping them in step is tedious and error-prone. The wanted outcome is one shared definition of each helper that every job test uses, with the tests' behaviour unchanged.

Right now J59to63MyListsTest defines a private meTab() that calls AppRobot.loggedIn(MOBILE, "123456") and then AppRobot.tab(main, R.id.navigation_fifth). It also has a private text(View, int) that casts findViewById to TextView and returns its string, and a private rowWith(RecyclerView, String) backed by a recursive hasText. J53to58J64MeTest repeats meTab() and has its own text(Activity, int). Other job tests probably carry similar copies, so a fix to one does not reach the others.

The natural home is AppRobot, which already holds the login, tab, click and follow helpers these tests lean on. It also already has a private withText(View, String) that walks a view tree and returns the first TextView whose text content-equals the string. That is exactly what hasText does, so rowWith can be rebuilt on withText instead of keeping a second walker. I'll make withText public, since another test wants it directly, and put rowWith in AppRobot. rowWith loops over list.getChildCount() and returns the first child where withText is non-null, otherwise null, so it only sees rows that are laid out. I'll say that in its comment.

For text I'll put both overloads in AppRobot, one taking an Activity and one taking a View root, because the callers use both. There is one edge case to watch. The old hasText compared with getText().toString().equals(text), while withText uses text.contentEquals on the CharSequence. For plain and spanned text these should agree on exact matches, so behaviour should hold. A class cast or null from findViewById still throws just as before.

meTab is the interesting one. It needs the phone number and password, which are each test class's own MOBILE constant. Rather than hardcoding a user in AppRobot, I'll have it take (mobile, password) and do the same login and fifth-tab switch. Every call site then becomes meTab(MOBILE, "123456"). That is a touch noisier, but it keeps AppRobot free of any one test's account. I still need to look at whether other test classes define MOBILE differently. If they do, this parameterisation is what lets them share the helper.

In this class I'll add static imports for meTab, rowWith and text and drop the private copies. The ViewGroup and TextView imports go away, because nothing else here uses them. The ViewPager and RecyclerView imports stay, and the local list helper that unwraps SixRefreshLayout.getmRecyclerView stays too. The Me test class gets the same treatment, keeping its TextView and ImageView imports for its own assertions. While I'm in AppRobot, other tests reuse helpers such as find, next and rowOfWholeList. Those can land in the same place so that the shared helpers are complete.

For verification, this is a pure refactor. The job tests in both classes should pass exactly as before: j59 through j63 here and j53 through j58 and j64 in the Me class. j53 in particular asserts on text(main, R.id.userName) and similar, which exercises the Activity overload. The row lookups in j59 through j63 exercise rowWith through withText. If any assertion changes outcome, the contentEquals versus equals difference or a missing import is the first place to look.